When a driver grabs an order, the server is always told the same fixed coordinates, no matter where the driver actually is. The passenger's view of the driver's site is therefore wrong. The grab request should report the driver's real position at the moment of grabbing.

Right now ApiModel.grabOrder accepts only the token, the orderId and an observer, and fills "lat" and "lng" with two hard-coded strings. Every grab therefore records the same point, and whatever the server later returns for the driver's site reflects those constants, not the driver. The caller already has a position. FragmentMain probably keeps the latest fix as currentLat and currentLng from its location client, so the simplest honest fix is to take lat and lng as doubles in the signature and stringify them with String.valueOf. I would rather do that than have ApiModel reach into location state itself, which keeps the API layer free of UI concerns.

FragmentMain.grabOrder has to pass its current coordinates. While I'm there, I'll capture the clicked row's OrderListBean before the request, so a refresh during the call can't shift which row is read.

A test should grab an order with the driver fixed at a known position. It should then check that the driver site the server reports for that order carries those same lat and lng values.